The dialog base class that our prompt and guide dialogs extend now has one consistent set of helpers. Today the subclasses call the row, theming and button helpers under different names: one dialog binds text colours with one call and another with a different call. They also read the yes button straight from a protected field. The save-from-upgrade guide dialog must build against the reworked base class. It should look and behave exactly as before: the same rows and margins, the title and subtitle following the theme, and the single yes button closing the dialog when tapped.

Right now the constructor builds three rows. The first is a vertical row holding a bold title and a subtitle, both coloured through bindTextColor. The second is a CENTER_VERTICAL row with 20dp top and 30dp side margins that holds the guide image. The last row holds one button: its params come from createButtonLayoutParams and get a 20dp top margin, and it is added with ID_BUTTON_YES. After that, finishButtons is called and a CancelDialogListener is attached through the mYesButton field. Some sibling dialogs do the same job but colour text with applyTextColor instead, so the base class has two names for one idea. Subclasses also depend on a mutable field.

The base class is being consolidated, so this file has to move to the new names. Rows are added with addRow, passing the gravity and layout params explicitly. I use Gravity.NO_GRAVITY and null where the old no-argument call was used, which I expect to be the same default, though that is worth confirming. Themed text goes through addThemedView, and the button params come from createButtonParams. The button id becomes yesButtonId. The finishing step is applyThemeColors, and the button is reached through getYesButton(). I prefer this to keeping the old overloads as aliases. Aliases would leave two spellings alive and keep the field exposed, and the sibling dialogs are migrating in the same way.

Order matters here. applyThemeColors has to run after addButton, or the button will probably miss its themed colours. getYesButton() must return a non-null view once a button has been added with yesButtonId, because the listener is attached right after. Gravity is already imported for CENTER_VERTICAL, so no import changes are needed. Every margin, padding and text size stays as it is, so the layout should not shift. Any other BaseDialogLayer subclasses I haven't converted still need a look, since they would stop compiling.

A test should build the dialog and check four things. There should be three rows. The title and subtitle should take their colours from "default_maintext_gray" and "black_constant" and update after a theme switch. The yes button should exist and carry the expected label. Tapping it should run CancelDialogListener and close the dialog.